When a reply or forward is queued, the app records which message it answers so the original can be updated once the outgoing message is sent. Today the repository stores whatever parent object it is handed, only stamping the account on it, and reads rows back by casting them to the parent type. The stored link does not say which outgoing folder or which folder of the original it belongs to. The parent should be stored as folder name plus message uid, tied to the account's outgoing and parent folders. When those folders are missing, nothing should be saved.

Right now `save(parent: OutgoingMessageParent)` looks up the account by `parent.from`, mutates the passed object by setting `accountId`, and hands that same object to `outgoingMessageParentDao.insert`. `getParent` returns the DAO's row cast to `OutgoingMessageParent`. So the domain model and the database row are one object. That only works while the row type implements the interface and the interface exposes a writable `accountId`. The parent is now described by a `parentRef`, a `MessageReference` holding a folder name and a message uid. The row needs the owning outgoing folder's id and the parent folder's id so it can be resolved and cleaned up with its folders. A cast can't carry that, and mutating the caller's object was never good.

I'll split the two. Saving builds a dedicated `DbOutgoingMessageParent` from `from`, `outgoingMessageUid`, the reference's folder name and uid, plus two folder ids. Reading maps a row into an anonymous `OutgoingMessageParent` whose `parentRef` is rebuilt from `parentFolderName` and `parentMessageUid`. I could keep one shared class and add fields to it, but that leaves the remote-facing model knowing about local folder ids, which is exactly what broke.

To find the ids I chain Maybes inside the account lookup: `dbFolderRepository.getFolder(account.id, 5)` for the outgoing folder, then `getFolder(account.id, parent.parentRef.folderName)` for the parent's folder. If any step is empty the whole Maybe is empty and `flatMapCompletable` inserts nothing. That covers an unknown sender, an account with no type 5 folder, and a parent folder that has not been synced locally. I'll update the KDoc to say so and drop the remark about setting `accountId` on the passed object. The DAO's insert probably takes a list now, so I'll wrap the row in `listOf`.

Other parts must follow. The DAO and the row entity need the new columns, and the migration or schema that holds the parent table needs a look. The short-message DAO queries were renamed to `getShortMessagesByFolderIdUidDesc` and `getShortMessagesByFolderIdFlowable`, so those calls must use the new names. Tests should pin several things. A save followed by `getParent` gives back the same `from`, uid and `parentRef`. Saving for an unknown sender inserts nothing. Saving for an account with no outgoing folder inserts nothing. Saving when the parent folder name matches no local folder inserts nothing. And the stored row carries the correct outgoing and parent folder ids.